The record keyboard's calculator gives wrong amounts. Adding or subtracting decimal values goes through floating point, so results can be off by a cent or show rounding noise. Asking for the current value also has a side effect: when the equation ends with a sign, that sign is dropped from what the user typed. Pressing "+" or "-" when only a sign is on the display can also misbehave. I want exact decimal arithmetic, reading the value without altering the input, and sensible handling of a lone sign.

The equation evaluator splits the input into tokens and parses each number with toFloat. It adds or subtracts them and then formats the result through twoDeci before wrapping it in a BigDecimal to strip trailing zeros. A Float holds only about seven significant digits, so amounts like 12345.67 lose precision before rounding even starts, and decimal fractions like 0.1 never come out exact. The fix is to parse each token with toBigDecimal and do the arithmetic there. Negating the first operand works the same way for the leading "-" case. Then I call stripTrailingZeros and toPlainString directly on the result. Patching the Float path, for example switching to Double, would still carry binary rounding error, so I go to BigDecimal. The twoDeci step drops out, and the result keeps whatever scale the operands had. Input is probably already limited to two decimals, but that limit still needs a look.

currentValue handles a trailing sign by calling deleteCharAt on equationBuilder. That changes the user's live input just by reading it. I use substring to get the equation without the sign and leave the builder as it is.

In the key handler, the branch that replaces a trailing sign with the newly pressed one would also fire when the builder holds only "-". I guard it so it only replaces when the builder length is greater than 1. A lone sign is then left alone.

Tests should cover: "0.1+0.2" gives "0.3", a large amount plus a cent is exact, "-5-3" gives "-8", and "123.00" style results are stripped. Calling currentValue on "5+" must leave the text as "5+". Pressing "+" on a lone "-" must leave it unchanged.